MeterAuthorityInfo lives in the com.evtevia.pda.hw package today. It should instead come from the shared model package com.evtevia.pda.model.hardware.request.unit2Complex. Every consumer, this safety-unit protocol code included, should refer to that one class rather than the old location.

This file imports MeterAuthorityInfo from com.evtevia.pda.hw, alongside ReturnResult and SecurityUnitRegisterInfo from the same package and ActionMeterUtil from com.evtevia.pda.hw.utils. The class is moving to com.evtevia.pda.model.hardware.request.unit2Complex. Once it moves, the old import will probably not resolve, or it will resolve to a second, different type. That would clash with the services, routers and AIDL stubs, which pass the new type. So the only edit needed here is to repoint that one import. Every use of MeterAuthorityInfo in the body stays as it is, assuming the relocated class keeps the same name and members. I still need to check that it does.

ReturnResult and SecurityUnitRegisterInfo stay in com.evtevia.pda.hw, so their imports don't change. The same one-line change goes into the sibling protocol file, the CommonUtilService and CommonUtilService2 classes, both routers, and the AIDL-generated interfaces. For the generated interfaces, the .aidl declarations and any parcelable declaration probably need updating too, so the import isn't overwritten on the next build. Nothing here changes at runtime. The real check is that the project compiles and that a MeterAuthorityInfo still crosses the Binder interface intact under its new package.